On the Bluetooth fiscal printer, a type-1 promotion line prints its discount as a percent of the price, not as money. For example, 0.5 off 4.0 prints "-12.5", and the quantity is ignored. The receipt should show the line's discount as the amount taken off, meaning the per-unit promotion times the quantity, so the printed total matches what the customer is charged.

Today this branch works out netAmt as ItemTotalPromotion divided by ItemPrice, times 100, rounded to 2 places. It then sends the result through printer.cmd49v0b1, which passes the discount as a percent after a ",". That figure is per unit, and it is a rate rather than money. I want the line's actual reduction instead: ItemTotalPromotion times ItemQuantity, rounded to 2 places, so 2.5 x 4 gives "-10.0". The other queries already take quantity times the per-unit promotion off a charged line's value, so this fits them.

Changing the number alone is not enough, because cmd49v0b1 would still mark it as a percent. As far as I can see that helper has no amount form. So I build command 49 myself with printer.customCommand, keeping the same layout: code, newline, name, tab, tax indicator, price "*" quantity, "#". The difference is that the amount goes after ";" instead of ",". The field order should be checked against the printer's protocol. A test should check the exact string this sends for a known line, including the "-" sign and the rounding. It should also cover a quantity of 1, where the amount equals the per-unit promotion.